Calls to hessianRequest across the renewal screens pass the interface type as a bare 5. Nobody reading the code can tell what 5 means, and nothing ties it to the header definitions. Each call should name its interface type so the meaning is clear and stays consistent.

In InsuranceActivityDetails, the activity-detail query calls hessianRequest with the request map and name. It then passes a literal 5 as the interface type, followed by true and null. The same literal sits at call sites in many fragments: AgentPolicyFragment, ReceivableReturnVisitManagerFragment, PurchaseHistoryFragment, PolicyDownOrderFileList and others. If the numbering ever changes, every copy has to be found by hand. A private constant in each class would still duplicate the meaning. I will point all of these sites at a single named value, RemoteHttpHeader.RemoteInterfaceTypeOther, and import com.evletix.renewal.remote.RemoteHttpHeader in each file.

I need to confirm that RemoteInterfaceTypeOther really equals 5. If it does, the requests are unchanged and this is a pure rename. If it does not, these calls would send a different header, so that value is what a test should pin down. Every other argument stays exactly as it is. I should also search the project for any remaining hessianRequest calls that still pass a bare 5.